The actor and effect classes have field and parameter names that say nothing about their contents, or mislead about them. Examples are numbered fields like region2 and region3 and a batch parameter called batchiato. Readers cannot tell what each one holds. I want these renamed so each name describes its role, with no change in behaviour.

In CrackerActor, the field region2 holds the atlas region "cracker" from the "in_game" atlas. draw renders it at 7,10 with size 44 by 33, and the crack animation frame is drawn over it. The "2" suffix carries no meaning. It probably only existed to keep the field apart from another region field elsewhere in the hierarchy. I'm renaming it to crackerRegion, which matches what load puts into it. reset still nulls it along with animation and sets elapsed back to 0.

This is the same clean-up I'm doing in the sibling classes: TimeActor's region3, FallingSprite's fadeTime and texture, TimedSprite's region and elapsed2, and the batchiato parameter in BaseActor and PairedObjectActor. The field is public, so before renaming I still need to search the project for any outside reads of region2. Anything I miss will fail to compile, not change behaviour. No new test is needed. Building the project and checking that the cracker still draws and resets as before is enough.